The USB state holder starts its device-flow collector on a dispatcher named only by an unclear internal field. The data store scope uses the same field. Both should use the standard coroutine IO dispatcher, so it is obvious which dispatcher the work runs on and it does not depend on an opaque reference.

Right now the UsbStateHolder constructor sets isVisibleState to hidden. It then builds a scope with a4.A_2.a around h4.d_2.h and launches DeviceFlowCollector through a4.A_2.r with the default flags argument 3. What h4.d_2.h is remains unclear. It is probably the IO dispatcher reached through an internal holder, but nothing in the name says so, and depending on that field ties the code to library internals. I will pass Dispatchers.getIO() instead, which is the public accessor, and add the kotlinx.coroutines.Dispatchers import. I am not adding a new wrapper or constant, because the public accessor already names the intent.

The same reference appears in AppDataStoreKt's static initializer, where the data store scope is built with TextFileWriter.X and A_2.c(). It needs the same swap so the two stay consistent. Everything else stays as it is: the hidden state is still set before the launch, and the launch arguments are unchanged. I should also check the project for other uses of h4.d_2.h. A test should pin down that DeviceFlowCollector runs on an IO-dispatcher thread and that the visible state is hidden before collection begins.